In the call history stack, an item with no counterpart user info leaves its recycled row showing the previous item's avatar and overlap margin. Such rows should show no avatar and still get the correct spacing for their position, so the stack never shows stale faces.

In CallHistoryStackAdapter's bind path, all work sits inside videoUserInfo?.let. That block loads the avatar with Glide and calls setMargins on holder.itemView. The margin is 40 px for position 0 and -40 for later items, so each later item is overlapped by its neighbour. When getVideoUserInfo returns null, nothing runs. A recycled holder then keeps whatever image and margin it last had, which may be for a different position. The existing comment even says this.

I'm adding an else branch through ?: run. It calls Glide.with(context).clear on holder.binding.ivAvatar and applies the same position-based setMargins. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load that could land later. The margin call is now duplicated in both branches; hoisting it out would be tidier, but duplicating it keeps the change small. I'm also updating the comment. A test should bind a null-info item into a holder that previously held an avatar, then check that the image is cleared and the margin matches the position.